Every test that opens the app from the launcher builds the same main/launcher intent aimed at activity_splash, and several also repeat the same shared-preferences setup for a user who has already seen the first messages. I want one shared way to start the app the way the launcher does, so the tests stay consistent and shorter.

In this video-screen test, and in the account, lists, browse, splash and start-up tests, each test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets its class to activity_splash, and passes it to host.launch. That is seven copies of one idea, and each test file outside activity_splash's package has to import activity_splash just to do it. The natural home for this is the host rule, since it already launches screens. So I give AppHost a method that starts the app at activity_splash exactly as the launcher does. The "msgid"/"avalinejra" preference write that several tests repeat goes into a static helper on AppHost, because it runs in @Before before any launch. While I am in AppHost, the loop over started activities repeats what launch does, so it can call launch itself. That is only correct if launch really pauses and stops the current top screen and adds the new one. I still need to check that.

In this file the only change is to call the host's start method and drop the now-unused activity_splash import. The saved username and token stay as they are. The existing assertions still cover the behaviour: the current screen reaches activity_main within 10000 ms and AppConfig.loginState is "T". So the suite passing unchanged is the check that the refactor did not change how the app starts.